Password validation currently mishandles spaces. A space seems to be counted as if it could satisfy the letter or digit rules, and surrounding spaces seem to count toward the length rule. A password should fail exactly the rule it breaks, with that rule's message shown, so that users get correct feedback on whitespace-padded or space-containing passwords.

The tests share a table, PASSWORD_RULES, in the companion object of AppTest. Each entry is a password that breaks one rule only, paired with a word from that rule's message ("lenght", "specail", "uppercase", "lowercase", "digit"). None of the current entries contains whitespace, so the tests say nothing about how spaces are treated. The intended behaviour is that a space is neither a letter nor a digit, and that the rules judge the trimmed text. The validation code is probably in another file and needs a look to make sure it trims before checking length, and that it does not use character classes that would let a space count toward the uppercase, lowercase or digit rules.

I extend the shared table rather than writing separate tests, so every test that iterates it covers the new cases. Each new entry still breaks exactly one rule. "abc ef1!" has no uppercase letter, "ABC EF1!" has no lowercase letter, and "Abc efg!" has no digit; in each, the space must not stand in for the missing class. " Ab1!xyz " is padded with spaces but should still fail the length rule after trimming. I also update the KDoc so the table states this whitespace contract.